The foreground-update runnable decides whether to take the two-step foreground chain using a local build-version helper, `compat.BuildVersion.isRecent()`. That gate should follow the standard AndroidX check for Android S or newer instead, so the cutoff is explicit and consistent with the rest of the AndroidX-based code.

Right now `run()` takes the chain only when `workSpec.runsInForeground` is true and `BuildVersion.isRecent()` is false. In that case it creates a fresh `d1.k` future and hands it to `ForegroundRunnable` instances of kinds 0 and 1 on the task executor. Every other case sets the completer to null at once. The weak spot is the meaning of "recent": it lives in the project's own compat class, and I would have to look it up to know which API level it actually means. I want the gate expressed as `BuildCompat.isAtLeastS()` from androidx.core. That names the Android S threshold directly, and I'd rather use it than keep or rewrite the local helper.

The boolean logic stays the same, so only the build check changes. The header comment needs to name the new check, and the import moves from `compat.BuildVersion` to `androidx.core.os.BuildCompat`. Other callers of `BuildVersion` probably change as well, and whether the helper is still needed then needs a look. One edge case deserves care: if `isRecent()` used a cutoff other than S, behaviour on the levels in between changes. A test should pin down that a foreground spec on pre-S takes the chain and that S or newer takes the immediate null path.